Searching a station by name is built by hand in two places of the remote station service: once for the station's details and once for its sponsor. Both repeat the availability "yes" flag, so the two lookups can drift apart. The request-building use case also needs to match the request's current fields. Station details and sponsor lookups should build their search requests in one shared place, and the requests sent should stay exactly as they are today.

Today `fetchStationDetails` calls `searchStationApi.searchStation` twice. Each call builds a `SearchStationRequest(availability = "yes", stationName = ...)` inline, first with the station's name and then with `sponsorName`. The rule that the flag is always "yes" and only the name varies is already written in `CreateSearchStationRequest`. But that use case fills `flag` and `name`, which probably no longer match the DTO's `availability` and `stationName` parameters. So I'll point it at the current field names, move it next to the other station use cases, and have both lookups go through it. That way the request shape is defined once, and the service no longer needs the DTO import.

The use case has an `@Inject` constructor with no dependencies. I could inject it into `StationServiceRemote`, but that changes the constructor and every place that builds the service, probably tests included, and that still needs a look. For now I'll create it directly at each call. Its `invoke` is `internal`, so the service has to stay in the same module, which I still need to check. The response handling stays as it is: pick the first result whose name matches exactly, and treat a failed sponsor lookup as success without a sponsor.

A test should check that both searches send availability "yes" with the right name: the station's name first, then the sponsor's. A separate small test should pin the use case's output for a given name.